Several layout-building spots, including the join-user avatar row in RecommendActivityAdapter, create LayoutParams with bare -1 and -2 for width and height. A reader has to remember which of these numbers means match-parent and which means wrap-content, and some places need a comment just to explain them. These spots should state their sizing intent by name, with no change in on-screen layout.

In RecommendActivityAdapter, the training join-user row inflates one item view per visible avatar. When joinUsers.size() is greater than realCount, it also inflates a "more" item. Each of these views gets a FrameLayout.LayoutParams built with (-2, -2) and a left margin, then goes into joinUserLl. The -2 means wrap-content in Android, but nothing in the code says so. The same kind of magic number shows up in other classes, and some of them carry comments explaining that -1 is MATCH_PARENT. I want every one of these sites to use the named constant instead.

The constants already exist on ViewGroup.LayoutParams and are inherited by the subclasses. So I'll write FrameLayout.LayoutParams.WRAP_CONTENT here, and the matching class's constant at the other sites, so each call reads naturally. I won't add a helper or a project-wide constant, because the framework names already explain the intent. The values are the same, so the width and height behaviour does not change. The margin logic and the "more" condition stay as they are. Any comment that only explains the numbers can go, but I'll keep the parts that describe layout rules such as BELOW. This is a readability-only change, so no new test is needed beyond checking that the avatar row and the "more" item still wrap their content and keep their left offsets.